The rvadapter library's base view holder is now published as BaseItemHolder, not SuperViewHolder. Home-module holders such as HomeMeExitHolder still import and extend the old class, so the module no longer builds against the library. Every holder should compile against the current base class and behave as before.

HomeMeExitHolder extends SuperViewHolder<ManyItemType>, passing the parent ViewGroup and R.layout.item_home_me_exit. Its setData override casts itemView.layoutParams to RecyclerView.LayoutParams and sets a 12dp top margin through DensityUtils. The base class is now named BaseItemHolder in com.fenmerix.rvadapter. I'm assuming the constructor shape (ViewGroup, layout id), the generic parameter and setData are unchanged. The other holders, for example setText2 in ShareDialogHolder and setImageResource2 in HomeMeHolder, rely on the same helpers, so I should still check that BaseItemHolder keeps them.

The fix is just a swap of the import and the supertype. The setData body stays as it is. I could add a deprecated typealias named SuperViewHolder in the library, but that would only hide the old name. Switching every holder cleanly is better. I need to update all home holders together, including UserHomeMeHeadHolder, StaffHomeMeHeadHolder, WXMsgHolder, the Contact* holders and the rest, and probably grep for other modules that still use the old name. A compile of the module plus a quick check that the exit item keeps its 12dp top margin is enough.